TpCenter does not build cleanly against the code around it. Callers read the joined room as a property, currentJoinedRoomId, which TpCenter lacks. They pass the room-settings result under the name setSuccess, not callback. Its init block reaches the Zego manager through getInstance(), not the instance property. TpCenter should compile with these callers and keep its behaviour.

Today TpCenter exposes the joined room only through getCurrentJoinedRoomId(). isBusy() checks whether that returns null. Callers that want the value as a Kotlin property, currentJoinedRoomId, have nothing to bind to. I'll add a read-only Int? property whose getter just delegates to getCurrentJoinedRoomId(). Its default JVM getter would also be called getCurrentJoinedRoomId and would clash with the existing function, so I give the getter @JvmName("currentJoinedRoomId"). Other files around it use the same trick for setListener and getDp. I keep the function rather than turning it into the property, because isBusy() and probably other code still call it.

The room-settings method takes an optional (Int?) -> Unit named callback. Callers pass it by name as setSuccess, so I rename the parameter and forward it unchanged to requestRoomSettingListener. The listener's internal parameter name does not matter to them.

In init, ZegoLiveSDKManager's companion exposes an `instance` property, and I switch the voiceVolumeListener registration to use it. A check should confirm three things: currentJoinedRoomId returns null exactly when isBusy() is false, the settings result still reaches setSuccess, and the listener is registered once.